If music is stopped right after it is asked to play, the background thread that starts the player can still run afterwards and start or touch a player that was already stopped and closed. Stopping should reliably keep the music off, and a test should prove it.

Right now `play` creates the Player and spawns a thread, and `stop` deallocates and closes the player. Neither of them is synchronized, while `run` is. So nothing orders `run` against `stop`. A `stop` that lands just after `play` can close the player before the thread realizes it. The thread can also realize a player that `stop` has already dropped. The fix I want is to make `play` and `stop` synchronized on the same monitor as `run`. Then `run` checks that it is still the current `playerThread`, so a thread that a later `play` or `stop` has replaced does nothing. While there, `run` should tolerate a missing VolumeControl instead of throwing.

For the test, I hold the `AudioPlayer` lock myself so the spawned thread cannot enter `run`. While holding it I call `play("/sound/game.mid", -1)`, read the `player` and `playerThread` fields through `field`, and call `stop`. After releasing the lock I join the thread. The test then asserts the player's state is not STARTED. That pins down the exact interleaving without timing guesses. I need `assertFalse` imported.